CommonUtils offers several interchangeable names for the same operation, including more than one way to read the current time. Callers mix them freely, which makes the helper class hard to read and maintain. Each operation should have one name, with every caller using it.

In ActivityUtils, after wifi.connect(config) succeeds, the code records a start time with CommonUtils.currentTimeMillis(). It then busy-waits until NetworkUtils.isAnyNetworkConnected reports a connection or more than 3*1000 ms have passed. It checks connectivity once more and sends message 100 on success; per the comment, a timeout posts 101. Other callers read the clock through currentMillis() or getCurrentTime(), and CommonUtils is being cut down to one name per operation, with currentTime() as the clock getter. Once the other clock names go, this call site has to move to currentTime(), or it probably stops compiling.

I am only switching the name at both reads. The start capture and the elapsed check must use the same getter so the subtraction stays consistent. The 3-second bound, the non-sleeping loop and the two messages stay as they are, because this is a rename and not a behaviour fix. The other callers of the dropped aliases still need a check across the project. A build is the main test, along with a check that connect success still yields 100 and timeout yields 101.